The general plot-inspection screen has several robustness problems. If location permission has not been granted, the screen stops setting itself up: no date label, no draft saving or restoring, and the user is never asked for the permission. On devices whose locale uses a comma as the decimal separator, the GPS coordinates come out in the wrong format. A photo that cannot be read crashes the screen. A malformed server response leaves the screen with no signal. A newly taken photo can be skipped during upload. All of these should behave sensibly.

Right now, when neither fine nor coarse location permission is held, `onCreate` returns straight after building `gpsListener`. The existing comment says so. Everything after that point is skipped, including the date label in `text_riqi`, draft saving and draft restore. The user also gets no permission prompt, so there is no path back to a working screen. I want to ask for both location permissions with a request code, 103. Then I move the `requestLocationUpdates` call and the "GPS定位中......" text into the else branch, so the rest of `onCreate` always runs. I'll update the comment to describe this.

Asking for the permission is only half the fix. Updates also have to start once it is granted, so I'm overriding `onRequestPermissionsResult`. I re-check the real permission state instead of reading `grantResults`, because either fine or coarse permission is enough, just as in `onCreate`. I also guard against `locManager` being null before registering the listener. If the user denies, nothing starts and the screen simply works without GPS. That is better than a screen that is half set up. Since the class extends plain `Activity`, I call `super` and rely on the framework callback.

The coordinates are built with `String.format("%.6f", ...)`, which uses the default locale. On a German or French device, for example, that gives a comma decimal separator. These strings go into `text_weizhi` and very likely into uploads or image stamps, where a dot is expected. Passing `Locale.US` fixes the output format regardless of the device settings. That needs a `java.util.Locale` import.

In the photo result path, `compressImageFromFile` can probably return null when the file is missing or cannot be decoded. The next line calls `bit.copy(...)` without any check and would crash. I'll show a short toast, "照片读取失败", and return early, which matches the early return just above it. In the JSON parsing of a server reply, the `JSONException` is currently only printed, so whatever waits on `handler_ztm` never hears back. Sending message 1 there probably hands control to the existing failure or finish handling. I still need to confirm what message 1 means in `handler_ztm` before relying on it.

The upload logic appears to track progress with `upindex`. When a photo is stored at a slot below the current `upindex`, for example a retake of an earlier photo, the uploader would probably never go back to it. Lowering `upindex` to `Math.min(upindex, index)` right after `imageArr[index]` is set makes sure that slot gets picked up again. I'm choosing min over resetting to zero so that photos already uploaded at lower slots are not sent twice. I should check how the uploader advances `upindex` to make sure re-entering at a lower slot is harmless.

For tests, first launch without location permission. The prompt should appear, the date label should show, and a saved draft should be restored. Granting should start GPS updates and show the locating text, while denying should leave the rest of the screen working. With a comma-decimal locale, the coordinate text should use a dot and six decimals. An unreadable photo file should show the toast without crashing. A malformed JSON response should reach `handler_ztm` with message 1. Retaking a photo at an index below the upload cursor should cause that photo to be uploaded.